On a fresh install, before any board list is kept, asking the board service for forum info returns nothing. The board chooser in publishing and other callers then have no boards. When nothing is kept, the server's answer should be fetched and kept for the next start.

Right now getForumInfo reads the cached JSON for BOARD_LIST_ID from ForumCacheDBUtil's board table and returns null when nothing is there. Callers then have to warm the cache themselves by calling getForumInfoByNet first. The publish test does exactly that in its setup. I want getForumInfo to fall back to getForumInfoByNet when the kept copy is missing. The test expects the result to be kept afterwards, presumably because the net path writes the cache. The cache read moves into a private helper so it stays reachable on its own.

getBoardListByLocal currently goes through getForumInfo. If I left it there, it would silently hit the network and no longer be "local". So it has to call the cache-only helper and keep returning null when nothing is kept.

The BoardService javadoc changes to match. The publish test drops its manual board fetch, since the chooser should now ask the server itself. The service test should check three things: getBoardListByLocal is null at first, getForumInfo returns the server's categories, and afterwards the local list matches getBoardListByNet in size.